The hero-slide click handling calls content-type helpers under names that differ from call site to call site, such as resolveContentType, resolveContentTypeOptional and contentType. Its logged-in check reads from the old SessionManager auth state. Other screens (continue watching, watchlist, progress tracking) move to one shared set of helpers and one session source. This handler needs to follow, so the shorts routing, the "Please login to save" gate and the watchlist content type keep behaving the same here as elsewhere.

Right now the hero-slide branch decides whether a slide is a short by calling ContentRouter.isShortsContentOptional with the slide's contentType in two argument slots, null in another, and a mask of 10. The save branch reads SessionManager.INSTANCE.auth.state, casts the value to AuthState and checks loggedIn. A logged-out user gets the "Please login to save" toast, unless the activity is finishing or destroyed, and nothing changes. When adding to the watchlist, the handler computes the type with ContentRouter.resolveContentType and a mask of 28. The same helpers appear under other names in ContinueWatchingHandler, WatchlistRepository and WatchProgressTracker, and the login state is read from a different holder than the one the rest of the app is moving to.

I am renaming the calls and changing the session read, nothing more. The shorts check becomes isShortsContentWithDefaults and the content-type resolution becomes resolveContentTypeWithDefaults. The argument lists and masks (10 and 28) stay exactly as they are. The login check reads SessionStore.store.stateFlow as an AuthSessionState and tests isLoggedIn. I am not restructuring the argument shapes at the call sites. The masks tell the helpers which arguments fall back to defaults, so changing them would quietly change routing. I am also keeping the cast on getValue(), to mirror the existing pattern.

The other callers need the same renames: the continue-watching handler, the watchlist repository and the progress tracker. Any remaining callers of the old names probably need a look too. A test should pin three things. A hero slide whose type counts as shorts still takes the shorts path. A logged-out state shows the toast only while the activity is alive and leaves the saved state unchanged. Adding a slide to the watchlist sends the same resolved content type as before.